In the single-read branch of the CGP scan service, the Boolean that records whether the UHF inventory succeeded is called `resultCode`. That name reads like a numeric code, not a success flag, so the code is confusing to follow. It should be named for what it means. Behaviour must not change.

In the single-shot branch, the code calls `UHFReader.getInstance().singleTagInventory()` and compares `result.getResultCode()` to 0. It stores that comparison in a Boolean named `resultCode`. The Boolean decides whether the EPC is read from `tag.getEcpHex()`, and it is passed as the first argument to `eventRead.batchRead`. Calling it `resultCode` next to `getResultCode()` makes it look like the raw reader code. Someone could easily assume `batchRead` receives an integer code, or misread `if (resultCode)`. I'm renaming it to `readSuccess` so the name says it is true only when the code is 0.

This is a local variable, so the rename stays inside this method. `playSound` and `batchRead` get the same values as before, and an empty EPC is still passed on failure. The continuous-read branch may use a similar name and probably deserves a look. No new test is needed beyond checking that the existing success and failure callbacks still behave the same.